The session watchdog's timeout scheduling, and its sibling continuations in the bootstrap and transport code, are written against an unclear task interface called o2.i_2 / o2.k_2 with cryptic methods like a, l and newToken. That makes them hard to read and maintain. They should use the standard Bolts Task and Continuation API instead, with no change in behavior.

ScheduleTimeoutAction is a continuation over a task yielding ConnectionInfo2. Under watchdog.lock it stores the first result in connectionInfo. It then takes a token from tokenSource and schedules a SessionWatchdog.TimeoutTask on the scheduler for 30 seconds. Later invocations find connectionInfo already set and do nothing. The logic is fine, but it is expressed through o2.i_2.a, o2.k_2.l and o2.d_2. The same pattern runs through OnSessionReadyAction, ConfigUpdateAction, StartTransportFunction and others. Migrating one class alone would break the chain: OnSessionReadyAction hands ScheduleTimeoutAction to fetchConnectionInfo().continueWith. So I am converting them together: implement Continuation, rename a to then, use getResult, getError and isFaulted, and use a direct executor where o2.k_2.b was passed.

The spot that needs care is the token. I am switching to tokenSource.getToken(), which presumes tokenSource becomes a bolts CancellationTokenSource. Its declaration in SessionWatchdog probably still needs updating, along with TimeoutTask's constructor parameter type. Locking, the null check and the 30-second delay stay untouched. A test should run the continuation twice with different results and pin down two things: only the first result is kept, and exactly one timeout is scheduled, with a token from the watchdog's source.